The connection, result set and metadata wrappers in the pooled data source no longer compile against a current JDK. java.sql.Connection and its related interfaces have gained methods since these classes were written: client info, schema, network timeout, abort, validity checks, LOB and SQLXML factories, and unwrapping. None of the wrappers implement them. As a result the module cannot be built on a modern Java toolchain. The wrappers should satisfy the full current JDBC interfaces and hand these calls through to the underlying driver objects, so the pool builds and drivers' newer features stay reachable.

SynchronizedJDBCConnectionWrapper implements java.sql.Connection by holding a wrapped connection in `con`. Its class comment says every call runs on that connection while holding one ThreadLock. The methods it has cover only the older Connection contract. The JDK now requires abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo and setClientInfo overloads, get/setNetworkTimeout, get/setSchema, isValid, and the Wrapper pair unwrap and isWrapperFor. A non-abstract class missing any of these fails to compile, so the cause is purely the interface having grown under the class.

The simplest fix that keeps behaviour predictable is to forward each missing method straight to `con`, returning whatever the driver returns. I also need the types they mention imported: Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor. I could throw SQLFeatureNotSupportedException or return defaults, but that would hide real driver support such as isValid. Pool code and callers probably want that support. The new methods call `con` directly and do not acquire the ThreadLock the other methods use. Whether some of them, such as abort or setSchema, should go through the lock like the rest still needs a look.

There are a few edge cases. unwrap and isWrapperFor delegate to the inner connection, so asking whether the wrapper wraps its own class is answered by the driver, not by this class. Both setClientInfo overloads must declare SQLClientInfoException to match the interface, and I keep that narrower signature. abort and setNetworkTimeout pass the caller's Executor through unchanged.

Other classes need the same treatment for the build to go green. JDORUserJDOConnectionImpl also implements Connection and needs the same set forwarded to its m_wrapped. SynchronizedJDBCResultSetWrapper needs the NClob, RowId, SQLXML, typed getObject, holdability, isClosed and stream-update methods. SynchronizedJDBCDatabaseMetaDataWrapper needs the function, pseudo-column, client-info and RowIdLifetime methods. Statement wrappers probably need similar work. A test should, at minimum, compile the module against the target JDK. With a mock Connection, it should also check that each new method reaches the wrapped object with the same arguments and returns its result, for example isValid, getSchema and unwrap.